When no user is saved, choosing a report reason for a red envelope crashes the app. The report callback reads the user's mobile from a user object that is null in that case. Without a saved user, picking a reason should do nothing instead of crashing.

In initView the activity reads the saved "用户信息" JSON with a default of "" and parses it into mUserInfo with Gson. Gson probably returns null for an empty string, so with no stored user mUserInfo stays null. The Dialog_FanWei item callback then calls mUserInfo.getCustomInfo().getMobile() to pass the mobile into redenvelopeReport, and that throws. The comment there even says a stored user is required. QHB_XianQingActivity has the same pattern and needs the same fix.

The smallest fix is an early return in onItemClick when mUserInfo is null, and updating the comment to say the report sends nothing then. I could send the report with an empty mobile, but the backend contract for that still needs a look, so skipping is the safer choice. A null getCustomInfo() is left unguarded. A test should clear the saved user, pick a reason, and check that there is no crash and no call to redenvelopeReport. With a stored user, the report should still go out with the mobile.